The passkey selection content has fields and parameters whose names say the wrong thing. The field called `padding` actually holds the height of the list container, computed as a top offset plus the capped height of the rows. The field called `state` is really the callback fired when the user picks an account. The `i` method's parameters are named `composer` and `force`, but they are the composer and the changed flags. Anyone reading or setting these values from the multiple-assertions screen is misled. The names should describe what the values are, and behavior must not change.

Right now `PasskeySelectionContent` keeps four public fields, and two of them are misnamed. `padding` is passed to `ut2.c(companion, ...)` to size the list container, and the result is then combined with `fillMaxWidth` and a 40-unit top offset through `bx0.m`. The caller in `MultipleAssertionsScreen` sets it to `LIST_TOP_PADDING + minOf(rowsHeight, MAX_LIST_HEIGHT)`. So the field holds a height, not a padding. `state` is a `Function1` that goes into each row's `UserSelectedHandler` as its `callback`, together with the row index. That makes it the on-selected callback, not any kind of state. The `i` method casts its first argument to `Composer` and its second to an `Integer` of changed flags, yet the arguments are named `composer` and `force`. Because the name `composer` collides in spirit with the local `$composer`, the method is confusing to read.

I want to rename the fields to `listHeight` and `onSelected`, and the parameters to `composerArg` and `changedArg`. The parameter names follow the `...Arg` pattern used in neighbouring classes such as `FidoScreenContent` and `ScreenContentLambda`. I'm choosing `onSelected` because the caller already passes a value named `onSelected`, so the assignment will read naturally. I'm choosing `listHeight` over something like `containerHeight` because the caller's constants are framed around the list. I considered pulling these fields into constructor parameters, but that would change how the screen builds the content. A pure rename keeps the composition logic untouched.

Behavior has to stay identical. The remember block still keys on `changedInstance` of the callback and `changed(index)`. The handler still gets its callback and index before the store fence. The list modifier keeps the same arguments and order. I'll update the comment about when the handler is rebuilt so it names `onSelected`. The fields are public, so every writer has to move with them. `MultipleAssertionsScreen` is the one I know of, and I'll search the project for any other assignments to `padding` or `state` on this class.

No new test is strictly needed, but a check worth keeping is that the multiple-assertions screen still compiles and renders. Specifically, with more rows than fit, the container is capped at the top padding plus the maximum list height and the selector shows. Tapping a row should invoke the callback with that row's index.